A slow drag of the floating draggable layout is treated as a tap when it finishes quickly enough. Each small move is under the threshold, so releasing within a second fires the click event even though the view clearly moved. A gesture should count as a click only when the finger has barely moved overall.

Today the layout records the start time on ACTION_DOWN, and on each ACTION_MOVE it keeps `mMoveDist` as the largest single step, the max of |dx|+|dy|. On ACTION_UP it posts to `LiveEventBus` with `eventKey` when `moveTime < 1000`, `isClickKiya` is set, and `mMoveDist < 2`. A drag made of many 1 px steps never pushes that max to 2, so it counts as a tap. Also, `mMoveDist` is not reset on ACTION_DOWN. Once one drag has had a big step, later real taps would fail the check, so the behavior depends on history.

I want to add up |dx|+|dy| for every step and reset `mMoveDist` to 0 on ACTION_DOWN. That keeps the existing `< 2` threshold and the time limit. Moves outside the parent skip the update without moving `mLastRaw`, so their distance is added by the next counted step, which is fine. The comments about steps and the tap rule need updating to match. A test should check three cases. Three 1 px moves followed by a quick release posts no event. A still press posts one. A drag followed by a tap still posts.